The mobile bill upload screen has two faults. If I pick a valid bill and then pick a file that is too large, the oversized file is rejected, but the earlier file is no longer the one that gets uploaded. After an upload, when the server returns several document entries, the screen jumps to eKYC verification as soon as the first save succeeds. This can open verification more than once, and it leaves the screen even when a later save fails. A rejected pick should keep the previous file, and verification should open once, only after every save has succeeded.

Today `onActivityResult` writes the picked path into `selectedFilePath` before calling `getData`. `getData` rejects files over 5 MB, but the field has already been overwritten by then. The name in `etUploadBill` still shows the earlier file, while the upload will use the rejected one. The fix is to keep the picked path in a local variable and assign `selectedFilePath` only in the branch of `getData` that accepts the file, next to the line that shows the name. I will update the doc comment on `getData` to say that a rejected file leaves the earlier one in place.

The second fault is in the upload response handler. For each entry in the `data` array that is not the string "null", it calls `postSaveDocument(i)`. Each successful save callback starts `ActivityEkycVerification` and calls `finish()`. With two or more entries, that means several starts, and the screen closes on the first success no matter how the others turn out. I could make only one index navigate, for example the last, but the saves are asynchronous and can complete in any order, so that is unreliable. Instead I will keep a count, `pendingDocumentSaves`. It is reset to zero before the loop and incremented just before each `postSaveDocument` call. Each success callback decrements it and navigates only when it reaches zero. A save that shows the failure toast never decrements, so the count never reaches zero and the user stays on the screen, which is the behaviour I want.

Some edge cases. If every entry is "null", no save runs and nothing navigates, the same as now. The reset happens when a new upload response arrives, so retrying after a failure starts from a clean count. However, if callbacks from an earlier batch are still in flight when a retry's response comes in, they would decrement the new count. That is probably rare, but worth keeping in mind. I should also check whether `postSaveDocument` has network-error paths outside the success branch. Those also leave the count as it is, which seems right.

Tests should cover these cases. Picking a valid file and then an oversized one must leave `selectedFilePath` on the valid file. An upload response with two non-null entries, where both saves succeed, must start verification exactly once, after the second success. The same response with one failed save must keep the screen open and show the error message.